The place-order tests cover the ordinary form but nothing checks that the same-day form type places its orders. It goes through a different bulk-create path with task polling. We want a journey test (J31) showing that a same-day order really reaches the server and lands in the client's orders as "sameday".

The existing PlaceOrderJobTest journeys open the form, fill it and place the order, then read the created order back through mine(). Same-day is different. Probably the app posts to bulk-create-sameday-orders and then polls bulk-create-orders-task-status until the task finishes. That means the order appears only after the fake backend's task counter runs down. Checking mine() right after place() could race the polling.

So I tap "Same day" on the form and place it. Then I wait with Start.waitFor until the backend's orderForm.tasks holds exactly one task whose remaining count (second) is at or below zero. After that I assert that both requests appear in Start.backend.answered, that exactly one new order exists, and that its form_type is "sameday". Pinning both endpoints ensures the polling path actually ran. The single new order rules out duplicate creation from repeated polls.